The tree builder's cache-clearing thread keeps the JVM alive after the program ends, and concurrent first calls can start two of them. Separately, tree nodes whose value contains characters such as &, quotes or angle brackets produce malformed XML. Both need fixing, and the tree builder test should lock in the corrected behaviour so neither problem returns.

Right now the private TreeBuilder constructor starts a WatchDog that loops forever and is not a daemon, so it holds the JVM open. getInstance uses unsynchronized lazy init, so concurrent first calls can create two instances and two clearing threads. I'm marking the thread as a daemon and synchronizing getInstance. Node.toXml probably writes the value attribute raw, and I still need to check it and make it escape &, ", < and >.

The builder keeps no reference to its WatchDog, so the test can't read a field. Instead it walks Thread.getAllStackTraces(), counts threads that are TreeBuilder.WatchDog and daemon, and expects exactly one. That covers both the daemon flag and the single instance. For escaping, I build a bare Node with k "1" and v R&D "<East>", then assert toXml starts with the escaped k and v attributes. Checking only the start keeps the test independent of how the other attributes are formatted. The existing toXml assertion with plain values must still pass, so plain text has to come out unchanged.